The PDF417 bounding-box class, and the detector and binarizers around it, use the project's own image and point types rather than the zxing core ones. Anything coming from or going to zxing (results, black matrices, detector output) therefore cannot be handed across directly. It has to be copied or converted at every boundary. The bounding box should accept and return zxing's standard point and bit-matrix types, so that it plugs straight into the detector and decoder pipeline. Its behaviour for missing sides and row expansion must stay exactly as it is.

Today CornerBounds stores a BitGrid image and four Corner fields, and its public getters hand those Corners back. The constructor throws NotFoundException when both sides are unspecified. If only the left side is missing, it builds corners at x = 0 using the right side's y values. If only the right side is missing, it builds them at image.getWidth() - 1 using the left side's y values. expand moves the top or bottom corner on one side outward by the number of missing rows. It clamps the new top at 0 and the new bottom at image.getHeight() - 1, then builds a fresh bounds object.

The problem is that BitGrid and Corner stand alongside zxing's BitMatrix and ResultPoint. The rest of the pipeline is moving to the library types in the same step. The binarizers' getBlackMatrix will return BitMatrix and getBlackRow will use BitArray. Pdf417Detector.detect will take a BinaryBitmap, and findRowCandidates and placeVertices will work on ResultPoint arrays. MaxiCodeReader.extractBits will take and return BitMatrix. If CornerBounds kept the old types, it would be the one place that needs converting. The corners it receives come straight out of the detector's vertex arrays, so it has to speak the same type.

I could keep Corner and add conversion helpers, or wrap BitMatrix inside BitGrid. Both would preserve the old API, but they would add copying and a second source of truth for coordinates. The change is mechanical, since the class only uses getX, getY, getWidth and getHeight. Switching the field, parameter and return types, and building new points with ResultPoint's constructor, is the smallest change that keeps the logic identical. I also add imports for com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix.

Edge cases need a careful read. ResultPoint takes float coordinates. The literal 0 and image.getWidth() - 1 widen to float without issue, and getY already feeds the existing (int) casts in expand, so the clamping arithmetic is unchanged. The null checks for leftUnspecified and rightUnspecified depend only on references, so they behave the same. The "missing side" corners are still fresh objects, while supplied corners are stored as the same references. The minX, maxX, minY and maxY fields come from the corners' coordinates, and I want to confirm that code compiles and behaves identically against ResultPoint's accessors.

Other code has to move with this. Every caller that constructs CornerBounds or reads its getters must already hold ResultPoint and BitMatrix values. That probably includes the PDF417 scanning and decoding classes that consume detector output. I still need to look at any remaining uses of Corner, BitGrid, BitRow and BinaryImage across the project. Once nothing references those types, they may be removable, but I will check that before deleting anything.

A test should pin the behaviour that must not drift. With the left pair null, topLeft and bottomLeft sit at x 0 with the right side's y values. With the right pair null, they sit at width - 1 with the left side's y values. With both sides missing, the constructor throws NotFoundException. For expand, a top y of 2 with 5 missing start rows should clamp to 0, and a bottom expansion past the image should clamp to height - 1. The isLeft flag should only touch the chosen side. Finally, the getters should return the same ResultPoint instances that were passed in.